Several names in the game screen and asset code do not say what they stand for, and that makes the rendering logic hard to follow. The texture loaded from "ball.png" is called altIcon, so nothing tells a reader it is the ball sprite. The constant that enemy.type is compared against is called reverseDirection, even though the branch it selects is one enemy kind. The resize callbacks on the screens take parameters with meaningless or swapped names. Please rename these so the code says what it means, with no change in behaviour.

In the enemy loop of GameScreen, an enemy whose type equals reverseDirection (which is 0) gets its phase decremented and is drawn with Assets.altIcon. Every other enemy has its phase incremented and is drawn with Assets.enemyTexture. The score area at the top draws the same altIcon as a small 5 by 5 icon next to the score text, both in the blinking branch and in the steady branch. In Assets, altIcon is loaded from "ball.png" and nulled out with the other textures on dispose.

So altIcon is really the ball texture, and I'll rename it to ballTexture. The 0 constant is not a direction; it picks out the plain enemy type that uses the ball sprite, so normalType reads better. I'm keeping it as a named static rather than inlining the literal 0, because the comparison should stay self-describing.

The resize override a(int, int) in GameScreen names its parameters h, w. That order is probably backwards, since libGDX passes width then height. MenuScreen, StartScreen and ScoreScreen use i, j. I'll name all four width and height to match the interface order. None of them reads the parameters, so this is purely cosmetic. GameScreen's version still only resets startTime.

Every reference to the renamed field in Assets has to move with it: the declaration, the load, and the chained null assignment in dispose. Any other reference elsewhere in the project still needs a search, or the build will break. There is no logic change to test. The check is that the project compiles and that enemies and the score icon still render from ball.png exactly as before.